In DataProcessor the XML-processing methods keep their parsed node lists in a variable called `xmlElements1`, although nothing numbered 2 exists beside it. In the script-processing method the local command object is named `beCommand`, the same as its type, so lines such as `beCommand.Command = ...` are hard to read. The goal is to tidy up these local names so each method reads clearly. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup, which also gives the sync callback parameters meaningful names.

Three methods in DataProcessor follow the same pattern. Each one parses `xmlStringToProcess` with a DocumentBuilder, collects elements by a tag name (`tableName` in two of them, "Scripts" in the other), and loops over the resulting NodeList. The variable holding that list is `xmlElements1`. The suffix suggests there once was, or was meant to be, a second list, but each method has only one. The script method also declares `beCommand beCommand = new beCommand()`. Because the variable has the same name as its type, a reader cannot tell at a glance whether `beCommand.CommandTypeID` or `beCommand.Source` is a static access or an instance field.

The fix is a rename only. `xmlElements1` becomes `xmlElements` in all three methods. The local `beCommand` becomes `command`, and so do its uses: the assignments from the `CommandTypeID`, `Command` and `CommandGUID` subnodes, setting `Source` to 1, and the call to `processor.ProcessCommand`. I am leaving the type `beCommand` itself alone. Renaming a class would reach into other files, and that is a larger decision than this cleanup needs. The loop bounds, the `getLength()` checks, `item(j)` indexing and the try/catch that passes errors to `ExceptionManager.Publish` all stay exactly as they are.

This belongs with the same cleanup in the sync interface. `ICoreSync.AfterDownload` and its implementation in SettingDownloadProcessor had unclear parameter names (`topLevelIndex`, `PHCount`, `bDatabaseFileChanged`, `processErrors`). They become `rowCount` and `initialSync`, including where they are passed on to `AfterDownload_Settings`. Parameter names in Java do not affect overriding or call sites, so the other implementers of ICoreSync probably compile unchanged. I should still look at them and rename to match for consistency.

There are few edge cases. The new names must not clash with anything already in scope. `command` must not shadow a field or another local in the script method, and `xmlElements` must not collide with anything in the three methods. Each method declares its list in its own block, so using the same name in all three is fine. `currentNode` in the script method is declared outside the loop, and I leave it there.

No behaviour changes, so a test needs to confirm that nothing drifts. Feeding a small XML string with a few `Scripts` elements should still produce one ProcessCommand call per element, with CommandTypeID, Command, CommandGUID and Source = 1 set correctly. The two table methods should still build their ContentValues for every matching element. A clean compile of the whole project covers the rest of the rename.